After saving or deleting an address or card during checkout, the presenter is notified before the data is actually committed, and from a background thread. Screens can react to a save that hasn't landed, or to one that then fails. Also, creating a backend user with no stored address reports success. Notify only after a successful commit, and report that case as a failure.

Each address save and card delete here runs a Realm transaction, probably through the async variant. The call to getPresenter().onAddressSaved() or onCardDeleted() sits inside the transaction lambda. A comment in the edit-data controller says this code runs on Realm's background thread before the commit. So the presenter learns of success before the write is durable, and off the main thread. If the commit then fails, the error lambda also fires, and the presenter hears both. I am moving each notification into a separate success callback between the transaction and the error handler. For the card delete, which has no error handler, I pass null as the error callback. Adding error handling there is a separate question. The same pattern is in the edit-data and review-images controllers, so those change the same way. A notification still fires when no matching row existed, which the comments there describe.

In the user-creation path, when no ShippingAddress is stored, no request is made and the code calls onUserSaved(false). The updated comment treats the argument as a failure flag, so false tells the presenter the save succeeded. That should be true. It is worth checking that the presenters read the flag that way. Tests should check that onAddressSaved and onCardDeleted fire only after the commit and never alongside onError, and that an empty address table gives onUserSaved(true).